Two fields in the DDR MIDlet have names that say the opposite of what they hold, which misleads anyone reading the startup and frame-timing code. The flag checked in startApp is true until the first start and is then cleared, yet it is named as if it meant "already started". The counter in the dance canvas counts frame-time samples used for the average, yet it is named as if it tracked pending frames. Rename both so the names match what they mean. Behaviour must stay exactly the same: first-launch setup, the sampling window and the sleep pacing.

In startApp, the boolean `started` starts as true. On the first call it is set to false, the canvas is made current, and the canvas thread is started. The name reads as "has started", which is backwards: true here really means "this is the first start". In the canvas, `pendingFrames` counts the accepted frame-time samples. It only grows when the gap since `prevTickTime` is over 10 ms and under 130 ms, and only while it is below 20. From the eleventh sample on, `avgFrameMs` is set to `sampleTotal` divided by that count. The run loop also checks it: below 20 samples, or when the frame is not slow, it sleeps 10 ms. Once there are at least 20 samples and `avgFrameMs` is under 55, it also sleeps `55 - avgFrameMs`. Nothing in that logic is "pending", so the name gets in the way of reading the pacing code.

I'll rename the fields to `firstStart` and `frameSamples`. I'll keep the polarity of the first-start flag rather than flip it to something like `hasStarted` with a negated check. Flipping it would mean changing the initial value and the condition together, which adds risk for no gain. Both fields are private, so every use is inside this file. I still need to find them all: the declaration, startApp, the sleep logic in the run loop, and the averaging block in the tick code. Any use I miss would stop the build, not change behaviour quietly.

There is no new behaviour to test. A check should confirm that the canvas thread starts only on the first startApp call, and that frame pacing is unchanged. That means the 10 ms sleep, and the extra sleep once 20 samples exist and the average is under 55 ms.